The session singleton in the controllers package is being renamed from SessionManager to UserSession. The login click listener still imports and calls the old name, so it needs to follow the rename. It must keep stashing the launch action and URI before opening the login screen, so the user lands where they meant to go after login.

Today LoginClickListener's onClick gets the NavigationActivity from its fragment. It copies activity.launchAction into cachedString and activity.launchUri into redirectUri on SessionManager.getInstance(activity.getApplicationContext()). It then sets sessionCount to 2 on BBXApplication and builds an intent for LoginActivity. The session class now goes by UserSession. That means the import and both getInstance calls have to point at the new name, and the comment that names the old class should change too. The fields cachedString and redirectUri keep their names, so the assignments stay the same.

SignUpClickListener does the same hand-off and needs the same edit. AuthSuggestDialog also needs it; there I am also moving from FacebookSdk's context to the activity's application context. NavigationActivity calls the session through isSessionReady, where isSessionStale becomes isSessionExpired. Any other caller of the old class still needs a search. A test should check that after a click, UserSession holds launchAction and launchUri and sessionCount is 2.